On a phone with an earpiece, a voice call does not reliably go back to the earpiece after a wired headset is unplugged mid-call. Plugging the headset in moves the call to it as expected, but once it is removed the audio should return to the earpiece, not the loudspeaker or a device that is gone. A speaker toggle made before audio setup finishes should also be honoured, and only once. This matters because a private call suddenly playing out loud, or going silent, is exactly what users notice. A test should guard the plug/unplug round trip.

Today the audio manager chooses its starting device once, at init. If EARPIECE is not yet in audioDevices, it picks SPEAKER_PHONE or EARPIECE from isSpeakerUsed. If EARPIECE is present, it always picks EARPIECE and ignores the user's request. When a device is selected without the earpiece-plus-speaker redirect, it sets both selectedAudioDevice and defaultAudioDevice to that device. So plugging a wired headset makes WIRED_HEADSET the default, and the default is probably what the unplug path falls back to. That explains why the call does not return to the earpiece.

My fix has three parts. First, a wired headset is still selected when it is plugged in, but it no longer becomes the default, because it can disappear at any moment. Second, the default is decided by capability rather than by what audioDevices happens to hold at init: SPEAKER_PHONE if the speaker was requested or the device has no earpiece, otherwise EARPIECE. I will check this with hasEarpiece(context) instead of the list, since the list may not be filled in yet when init runs. That check probably depends on the telephony system feature.

Third, I am fixing two smaller problems in the pre-init toggle. changeSpeaker returns early when fewer than two devices are known, even before init. At that point the list is probably still empty, so a toggle requested before init was dropped. I will only return early when initialized is true. Also, isModeChangedBeforeInit is never cleared after it is applied, so a second init would flip isSpeakerUsed again. I will clear it once it has been used.

A few edge cases matter. A speaker-only device must still default to the speaker. A user who explicitly chose the speaker before the headset arrived should get the speaker back on unplug, which the isSpeakerUsed branch covers. With only a wired headset, or only a speaker, changeSpeaker should still do nothing once initialized, and the method's comment already says so.

For the test, I will reuse the CallFlowTest setup by moving the intent for a voice call to bob into a helper, so the new case and the existing one share it. The new test enables FEATURE_TELEPHONY in the shadow package manager so the device counts as having an earpiece. It places the call, waits for bob to receive it, and reads audioManager from the activity. It should pin four things: EARPIECE at the start, WIRED_HEADSET after an ACTION_HEADSET_PLUG broadcast with state 1, EARPIECE again after state 0, and speakerphone off on the system AudioManager. It then hangs up and waits for the activity to finish.